Every order-tab fragment has to cast `vm.bind` to its own generated binding class before it can reach `refreshLayout`. This adds noise and means each fragment must import its binding type. Fragments should be able to reach their layout's views through `vm.bind` directly, with no casts.

Today `WaitGetFragment.initView` casts `vm.bind` to `FragmentWaitgetBinding` just to attach itself as the refresh listener, and then calls `vm.GetWaitPay()`. The cast suggests that `bind` is typed generically on the view model, probably as a plain binding base type. Sibling fragments repeat the same pattern with their own binding classes, such as WaitPay, WaitPing, WaitPost, WaitBack, CommunityNodeF and OperationsCenterF. I could add a typed getter in each fragment, but that copies boilerplate everywhere. The cleaner route is probably to give the view model base class a binding type parameter, so that `vm.bind` already has the concrete type. How `WaitGetVModel` and its base declare `bind` still needs a look.

Once `bind` is typed, the `FragmentWaitgetBinding` import is no longer needed, and the call becomes `vm.bind.refreshLayout.setOnRefreshListener(this)`. The order of calls stays the same: the listener is set first, then `GetWaitPay` runs. The view models and any other users of `bind` have to move to the typed form together, otherwise the code does not compile. Since behaviour does not change, the main check is that the project compiles and that pull-to-refresh still triggers a reload on each tab.